The Appboy plugin class has a few naming mistakes that make it harder to read and maintain. The enum listing in-app message lifecycle events is called `AppbodClickPushEvent`, which is both misspelled and wrong: it has nothing to do with push clicks. A local variable in `sendAppboyRemoteMessage` is spelled `appbodPlugin`, and the instance lookup assigns to a temporary named `pushNotifications` only to return it. Please clean these names up so they describe what they hold. The event names that JavaScript listeners receive must stay exactly as they are.

The plugin keeps a private enum whose constants double as event names. The comment above it says so: each constant's toString() is sent to JavaScript, so renaming a constant changes the event that listeners subscribe to. The constants include afterInAppMessageViewClosed, afterInAppMessageViewOpened, beforeInAppMessageViewClosed, beforeInAppMessageViewOpened, onInAppMessageButtonClicked, onInAppMessageClicked and onInAppMessageDismissed. Each matching callback in the anonymous IInAppMessageManagerListener passes the constant's string to emitEvents, along with the message and, for button clicks, the MessageButton.

The problem is only naming. The enum type is called AppbodClickPushEvent, a misspelling of Appboy that also describes push clicks, while every constant is an in-app message lifecycle event. In sendAppboyRemoteMessage the local is spelled appbodPlugin. The static lookup that returns the plugin instance casts handle.getInstance() into a local named pushNotifications and then returns it, which looks like leftover text from another plugin.

I am renaming the type, not the constants. Since toString() on an enum constant returns the constant's own name, the type's name never reaches JavaScript, and the events stay the same. I considered moving to explicit string fields or a name-to-string map, but that grows the change for no gain and goes against the comment's design, in which the constant names are the events. The enum is private, so the rename only affects this class. I will call it InAppMessageEvent, because that is exactly what the constants are.

For the lookup, I will return the cast directly and drop the temporary. The earlier null guard that returns null stays as it is. In sendAppboyRemoteMessage I only fix the spelling to appboyPlugin. The logic is unchanged: it returns false when no instance is available and otherwise delegates to isAppboyRemoteMessage.

Every place that refers to the enum has to change with it, and all of those are the seven listener overrides. Because the enum is private, nothing outside should break. It is still worth a quick search for string references to the old name, such as reflection or ProGuard rules, though I expect none.

A test should confirm that the event strings passed to emitEvents are unchanged: for example, that triggering onInAppMessageDismissed still emits "onInAppMessageDismissed", and the same for each of the other callbacks. It should also confirm that sendAppboyRemoteMessage still returns false when no plugin instance is registered.